The feed exposure reporter still uses the old networking entry points. It gets its PROFILE2 service through `ServiceFactory`, takes `CachePolicy` from the old `lib.network.http.cache` package, and sends the request with `NetworkRequestHelper.call`. Other modules are moving to one shared request API. This reporter should move with them so it builds against that API and sends exposure batches exactly as it does today.

Today `FeedExposeReporter` turns the collected feed ids into JSON and builds `ExposeService` from `ServiceFactory.get(ProtocolType.ProtocolTarget.PROFILE2)`. It then fires the query through `NetworkRequestHelper.call` with `CachePolicy.NetworkOnly` and a `ResponseCallback<Any>` whose results are ignored. The sibling call sites I'm aligning with obtain their Retrofit factories through `CoreContext.getProtocol(...)` and dispatch with `NetworkRequestHelper.execute`, importing `CachePolicy` from `app.request.policy`. The old `ServiceFactory` import and old cache package would leave this file out of step with them. I'll switch the import, the protocol lookup and the dispatch name, and keep the target (PROFILE2), the policy (NetworkOnly) and the callback unchanged.

I'm not touching the empty failure handling. The existing comment says a failed batch is neither retried nor reported, and that behaviour stays as it is. I should check that the three-argument `execute` overload without a response class or cache key fits this call the same way `call` did. Other call sites pass extra arguments, so I'll probably need to confirm the overload exists. A test should pin down two things: one exposure flush still sends a single PROFILE2 request carrying the same `iid_list` JSON, and a failure response causes no crash and no retry.